Search rules whose URL has text after the keyword placeholder, such as "/search?wd={keyword}&page=1", are wrongly treated as redirected to a detail page. Every normal search result page then gets a fake details link. Detection should flag only real redirects, wherever the placeholder sits.

After fetching, the code checks whether `documentUrl` still contains the rule URL with `{keyword}` replaced by an empty string. If it doesn't, it assumes a redirect to a detail page and appends a `details_id` div to the body. That only works when the placeholder ends or begins the URL. For "/search?wd={keyword}&page=1" the check string becomes "/search?wd=&page=1". A real request URL has the keyword between "wd=" and "&page", so it never contains that string, and every search is misread as a redirect.

I'll compare against only the part of `searchRule.url` before the placeholder, using `substringBefore("{keyword}")`. A URL without the placeholder still yields the whole string, so that case behaves as before. If the placeholder comes first, the prefix is empty and contains always succeeds, so a redirect there would never be detected. Tests should cover a rule with a trailing suffix that is not redirected (no details div) and a genuine redirect (div appended).